WAV and AVI files are reported as WebP images, because the type check only looks at the shared container header at the start of the file. They should be told apart from WebP. Also, the stream opened to read the file header is never closed, so file handles are left open.

The header method reads the first 16 bytes with readHeadBytes, hex-encodes them into a 32-character string, and returns it without closing inputStream. In the type lookup, anything starting with FILE_WEBP_TOKEN is called WebP. That token is probably the RIFF signature, which WAV and AVI files share. What tells them apart is the form type at byte 8, which is offset 16 in the hex string. So inside the WebP branch I check the hex at offset 16 against the wave and AVI tokens and return WebP only when neither matches. Nesting the checks there, rather than adding separate top-level prefixes, keeps the cheap shared-prefix test and places the new types next to the container they belong to. A short file has a zero tail, so it will not match either token and still falls back to WebP, as it does now.

For the leak, I store the head bytes, close the stream quietly with StreamUtil.closeQuietly, and then convert the bytes to hex. Callers that close the stream themselves still need a look, though a second close of a closed stream is probably harmless. Tests should feed a WAV header, an AVI header, a real WebP header, and a truncated RIFF header, and check each result. They should also check that the stream is closed after the header is read.